SavedFile.equals compares its fields through an Intrinsics helper under app.internal instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. That leaves the class tied to a stray helper class. Equality should go through the standard Kotlin runtime helper, matching the other model classes that are moving the same way.

SavedFile.equals returns false for a non-SavedFile argument. It then compares file, name and savedTo one by one through app.internal.Intrinsics.areEqual and returns true only when all three match. The problem is the reference, not the logic. Nearby code such as PickedXlsx and ScreenAction2 is being moved off ad hoc Intrinsics, Unit, Pair and StringsKt references and onto the kotlin.* runtime classes. SavedFile should match so it no longer depends on app.internal. I keep the fully qualified call instead of adding an import, because that is the style already used here. I change only the package, so the null-tolerant field comparison behaves as before. Whether app.internal.Intrinsics is still used anywhere else needs a check before it can go. A test should confirm that two SavedFiles with equal fields are equal, including fields that are null on both sides, and that a difference in any single field makes them unequal.